The header-and-footer scroll animation behavior on our CoordinatorLayout screens does not fit the support library's Behavior API. Its overridden methods carry single-letter names such as a, b and c instead of the real callback names. The footer reset relies on an unclear helper, hl, with single-letter methods. As a result, it is doubtful the coordinator ever reaches this code, and nobody can read what it does. I want the behavior to hook into the standard dependency, nested-scroll-start and nested-scroll-stop callbacks. On scroll stop, the footer should settle back to its resting position.

Right now ScrollAnimBehavior extends CoordinatorLayout.Behavior<View> but overrides four methods named b, a, c and a second a. Their parameter lists match the support library's onDependentViewChanged, onStartNestedScroll, onStopNestedScroll and layoutDependsOn. The names do not, so either the @Override annotations fail against the real Behavior class or the coordinator never calls these methods. Either way, the header stretch-back and the footer reset are dead. The intent is readable from the bodies. The dependency handler acts only when the child is a NestedScrollView or DrawerLayout and otherwise returns false. Scroll start computes scrollOffset as the footer's measured height minus the target's height. Scroll stop animates the header back to headerHeight over 200 ms. The final method returns true for any dependency.

The fix is to give each method its real callback name and keep the bodies as they are. For the footer, the code currently chains hl.m(footerView).c(0).a(200).a(new DecelerateInterpolator()).c(). What hl does is unclear from its names. Given the 200 and the interpolator, it probably builds a view property animation that returns translationY to 0. I'd rather express that with ViewCompat.animate(footerView).translationY(0).setDuration(200).setInterpolator(...).start() than keep a dependency nobody can read. A hand-rolled ValueAnimator, like the one used for the header, would also work. But ViewCompat's animator is the one-line equivalent and handles older platforms. The import of com.torreza.core.hl then goes away, and ViewCompat comes in.

Edge cases stay as they are. Both headerView and footerView are null-checked before use, so a layout missing either one still works. layoutDependsOn returning true for everything means onDependentViewChanged fires often. The instanceof guard keeps that cheap. TorchButton uses the same hl helper and an equally opaque it drag helper. It probably needs the same treatment with ViewDragHelper and ViewCompat.offsetTopAndBottom. Any other callers of hl still need a look before that class can be dropped.

A test should pin down several things. Attached to a CoordinatorLayout, this behavior actually gets its nested-scroll callbacks. After onStopNestedScroll, the footer's translationY ends at 0 and the header height ends at headerHeight. onDependentViewChanged returns false for a child that is neither a NestedScrollView nor a DrawerLayout.